In the main activity, the app's root surface only takes up as much room as its content needs. Screens such as landing can show areas without the theme's surface background, so the app looks unfinished. The root surface should cover the whole window on every screen.

In MainActivity, setContent wraps everything in MaterialTheme, then a bare Surface, and inside it sits the NavHost with the "landing" and "default" destinations. A Surface with no modifier sizes itself to its content. When a screen's content is smaller than the window, the space around it gets none of the surface colour from the theme. So the background covers only part of the window.

The simplest fix is to pass Modifier.fillMaxSize() to the root Surface, which needs imports for Modifier and fillMaxSize. Adding fillMaxSize inside each screen would also work, but then every destination has to repeat it, and any new route could forget. Putting it at the root covers all of them. Screens that already fill the window should look the same. To check, open the landing screen and the default screen on different window sizes and confirm the background colour reaches every edge.